The activities' view setup is cluttered with explicit casts such as `(TextView)` and `(RecyclerView)` on every lookup through `$(...)` or `findViewById`. These casts are redundant noise and probably draw redundant-cast warnings. The bindings should read cleanly without them, and every view should still bind to the same id with the same field type.

In the allocation select-material activity, each view field (mRcyTypeList, mRcyMaterialList, mTxtConfirm, mTvCount, mEivMaterialDetail) is assigned from `$(R.id...)` with an explicit cast to RecyclerView, TextView or ErrorInfoView. Dropping the casts only compiles if `$` returns a type inferred from the assignment target, probably a generic `<T extends View> T`, the same way `findViewById` does on current SDKs. I still need to confirm how `$` is declared in BaseTitleActivity. Without the cast, a mismatch between a layout id and its field type shows up as a ClassCastException at the assignment instead of at an explicit cast, so behavior is the same.

The same cleanup applies to the sibling activities that use `$` or `findViewById`, such as inventory select material, monitor index, deliver submit and received detail, so the code base stays consistent. There is no logic change, so a successful build plus opening each screen once to confirm its views bind is enough.